The takeaway channel's category entry currently lays categories out as pages, each a two-row, five-column grid, and swipes between pages when there are more than ten. The desired behaviour is a simple category carousel where each slide is one category showing its icon and title. Tapping a slide still records the click and opens the category's link. Exposure tracking should report the category currently on screen, not a whole page of them. The indicator appears only when there is more than one category, and the whole view stays hidden when there is no data.

Today `TakeawayCategoryView` splits the incoming `bannerList` with `chunked(COLUMNS * 2)`, where `COLUMNS` is 5, and stores the result in a `pages` field. Each page is bound by a `DorlaLioBaseBannerAdapter<List<BannerBean>>` that inflates `adapter_takeaway_category_page`. It finds the `takeawayCategoryPageList` RecyclerView inside it, gives it a `GridLayoutManager`, and attaches a nested `CategoryItemAdapter`, which is a BRVAH-based `DorlaLioBaseAdapter`. That nested adapter binds the image and title and handles clicks. `buriedPoint()` looks up `pages` by the pager's `currentItem` and reports every category on that page.

The product wants one category per slide instead of a grid page. The simplest way to get that is to drop the paging layer completely. I'll make the banner adapter generic over `BannerBean` and bind `adapter_takeaway_category_item` directly as the slide layout. Its `bindData` loads `itemIcon` through `formatCDN("!128x128.jpg")` into `takeawayCategoryItemImage`. It sets `itemTitle` on `takeawayCategoryItemTitle`. Its click listener calls `takeawayCategoryClick` and `dealRouteData`, using the view's own context because `context` from the BRVAH adapter is no longer available. I could keep the page adapter and just set the chunk size to one. That would leave a RecyclerView with a five-column grid holding a single item inside every slide, which is pointless nesting and extra allocation per bind, so I'm removing it.

With the grid gone, `CategoryItemAdapter`, the `COLUMNS` companion, and the imports for `GridLayoutManager`, `RecyclerView`, BRVAH's `BaseViewHolder` and `DorlaLioBaseAdapter` all become unused. The bannerview `BaseViewHolder` was only aliased as `BannerViewHolder` to avoid a clash with the BRVAH one. Without that clash I can import it under its real name. I also need a `TextView` import for the title, since I'm no longer going through `holder.setText`. The class doc comment should describe the carousel rather than the two-row grid.

`initData` gets simpler. I'll remove the `pages` state, pass `bannerList` straight to `create`, and show the indicator when `bannerList.size > 1`. For exposure I don't want to keep a parallel copy of the list. I'll read `pager.data` from the banner view and cast the element at `currentItem` to `BannerBean`. The safe cast and `getOrNull` mean that an index out of range or an unexpected type skips reporting rather than crashing. The existing checks on `visibility` and `showInScreen()` stay.

There are a few edge cases. With one category the indicator is hidden, and presumably the banner won't loop in a misleading way, though that depends on the existing `init` configuration, which I'm not changing beyond the adapter. `bindData` receives a nullable `data`, so I return early on null rather than binding blanks. I should check two things in the banner library: whether `currentItem` is the real data index and not a virtual looping index, and whether `data` exposes the list that `create` was given. If either is wrong, exposure would report the wrong category. The `adapter_takeaway_category_item` layout was sized as a grid cell, so it probably needs a look to confirm it renders sensibly as a full slide. `adapter_takeaway_category_page` likely becomes unused once this view stops referencing it.

A test should pin down these behaviours. Null or empty input makes the view `GONE`. One item hides the indicator and two or more show it. The number of slides equals the number of categories. `buriedPoint` reports exactly the category at the current position, and nothing when the view is off screen. Tapping a slide fires the click tracking and routes to that category's `itemLink`.